The input readers for Markov chain files are hard to read and maintain. Several parsers (DTMC, TRA, label files) declare scratch variables and a ten-element int array that are initialised but never used. They also use boxed-integer constructors where a plain parse would do, and give their matchers names like "label" for what are really weight-1 edges. The Prism and XML readers lean on raw types and casts. I want this cleaned up so the readers say what they mean and compile cleanly without deprecated or unchecked usage, with parsing behaviour left exactly as it is today.

Right now DtmcReader.parse declares left_string and a node_array of length 10 that it zero-fills in a loop, and nothing reads the array afterwards. Each matcher branch turns its captured groups into numbers with new Integer(...) or Double.valueOf(...), stores them in locals named val_int, val_int_from and double_val, and passes them to MarkovChain methods. The last pattern, "(\\d+) (\\d+) (1$)", matches lines that end in a weight of exactly 1, yet its Pattern and Matcher are called pLabel and mLabel. That is misleading: this pattern matches no labels, only edges.

Nothing here is broken in behaviour. The cost is readability and compiler noise. The Integer constructor is deprecated and boxes a value only to unbox it again straight away. Integer.parseInt and Double.parseDouble give the same result without the extra object. They throw the same NumberFormatException on bad input, so the existing catch, which turns exceptions into a false return, still covers them. The comment about out-of-range numbers stays true. I'll rename the locals to stateCount, initial, target, from, to, probability and weight, and rename pLabel/mLabel to pUnitEdge/mUnitEdge. The addEdge calls should take the same arguments they take now. The weight-1 branch still passes an int, so whichever addEdge overload it resolves to today stays the same.

I could fold the unit-edge case into the edge pattern. Whether a "1" line also reaches the double branch depends on how pEdges is built, and that is not something I want to change here. So the two patterns and their order stay exactly as they are, and only the names change.

The same dead array and scratch variable sit in TraReader, so it gets the same cleanup. LabReader loops with a boxed Integer i over the unused array. I'll make i a plain int, drop the array, and give Pair its type arguments <Integer, String>. ConfReader's probability bound switches to Double.parseDouble. PrismReader can declare Either<ArrayList<String>, MarkovChain> and drop its two casts. Before that I still need to confirm that parseModel really returns that parameterised type. In XmlParser, the cast on getInputNodes().first() is probably redundant if that collection is typed to Node. That needs a check too. There I'll also rename mc2 to subgraph and inline the ModelCheckResult temporary. SCCInterface's parameter is called filename but holds the .tra text itself, so it becomes traData and the apologetic comment can go.

Tests should pin down that behaviour is unchanged. That means DTMC and TRA inputs that mix STATES, INITIAL and TARGET lines, decimal edges and lines ending in " 1", and checking that the resulting MarkovChain has the same nodes and edges as before. A state count too large for an int should still make parse return false. A label file line like "4 init goal" should still give two pairs.